Brick formations label their vertical neighbours backwards. The row above a brick (higher y, in a y-up layout) is called "down", and the row below is called "up". The shared-face check should name neighbours in line with the y-up convention so face omission is easy to read and keep correct.

The loop walks the boolean grid `locations` by row y and column x. For each brick it works out which neighbours exist so that shared faces can be left out. Today the neighbour at `y - 1` is stored in `up` and the one at `y + 1` in `down`, and they are passed to `addBrick` in that order. If y grows upward, as I believe it does here, those names are inverted. Anyone reading the face-culling logic, or changing `addBrick`, will reason about the wrong face. I swap the names so `down` means row `y - 1` and `up` means row `y + 1`. I leave the bounds checks `y > 0` and `y < locations.length - 1` tied to the same rows as now.

The call now passes `down` before `up`. So the value in the third slot is still the `y - 1` neighbour, and the call site behaves exactly as before. That only stays right if `addBrick` declares and uses its parameters in that same order, so I still need to look at its signature and body. The horizontal `left`/`right` logic keeps the same conditions. A test should stack two bricks vertically and check two things: the face between them is omitted, and each brick's outer top or bottom face is still emitted on the correct side.